RssEntryMapper relies on an unclearly named external helper, lm9.r, to check whether an enclosure's type or a media:content medium mentions "image". That dependency makes the mapper hard to read and maintain. The checks should behave the same but be self-explanatory.

Today, when parsing "enclosure", the mapper passes the type attribute to lm9.r along with "image" and false. For "media:content", it passes a non-null medium the same way, checking for "image" or "type". The name gives no hint of intent, but the call shape (string, needle, boolean) reads like a case-sensitive substring test. The standard Kotlin String.contains with ignoreCase set to false expresses exactly that, so I'll call it directly and drop the import. I'm keeping the explicit false so the case sensitivity stays visible.

One edge case: the medium branch is guarded by a null check, but the enclosure branch calls contains on type directly. I need to confirm what parser.get returns, since a missing type attribute could otherwise fail at compile time or at runtime. Other uses of lm9 probably need the same replacement. Tests should pin down that enclosures and media:content with "image" still set the image, that a capitalised "Image" does not match, and how an enclosure with no type attribute is handled.